The authentication and account observers show their toasts through unclearly named calls such as ToastUtils.c and ToastUtils.d. These hide whether a string resource or literal text is being shown, and for how long. Every toast should go through a readable short-toast call, with no change in what users see.

In SetTerminalNameObserver, onError dismisses the loading dialog, toasts toast_request_failed through ToastUtils.c and logs the error, which leaves the old title in place. The success path sets terminal.title to newName, toasts authentication_modify_terminalName_success the same way, and then calls notifyDataSetChanged. The opaque name c says nothing about duration. I switch both calls to ToastUtils.showShort and leave the dismissal order, the title update and the adapter refresh as they are. A wrapper that keeps the old names would only hide the problem.

The same replacement is needed in AuthenticationObserver, TerminalTrustObserver, PasswordChangeObserver, the register and forgot-password code observers, and PasswordLoginObserver. There the string-argument ToastUtils.d for the rate-limit message also becomes showShort, so showShort has to accept both a resource id and a String. PasswordLoginObserver also swaps an unclear g.h.c.w.k0 import for app.common.util.ResultUtils. Its usages still need a look. A test should check that a rename failure shows toast_request_failed and leaves the title unchanged, and that a rename success shows the success toast and refreshes the list.